EyebrowsPanel still calls the old Stylist entry points for setting up its state and for marking preview tasks. Other panels already use the shared reset and commit vocabulary. The eyebrow panel should follow it so that it builds and so eyebrow previews never land in history.

Today initStylist calls Stylist.getInstance().initEyebrow() and then initModeAnchors(). The preview path builds a StylistTask with a preview makeup BeautifierTaskInfo and passes Stylist.getInstance().previewMode through setPreviewMode. Other panels now call resetState(), pass an explicit setCommit flag, and use setBusyText and taskCallback, so the eyebrow names are out of step. I will switch initStylist to resetState(). I still need to check that it clears everything the eyebrow setup relied on, and that clearing non-eyebrow state, such as wig fields, on panel entry does no harm.

For the preview task I will pass setCommit(false) rather than read a shared mutable field. The task is explicitly a preview, and a singleton flag could hold a stale value from another panel. I should first check where previewMode was written, to make sure no caller relied on it ever being true here. A test should pin down two things: an eyebrow preview adds no history entry, and opening the panel starts from a clean stylist state.